In the push history list's delete mode, ticking items for deletion is unreliable. When a row is reused for another entry, the item it showed before can lose its tick. Selections should stay exactly as the user set them until the user changes them.

In `getView`, the branch that resets a reused row clears the texts and calls `holder.deleteCheckBox.setChecked(false)`. At that point the checkbox still has its old listener and still carries the previous model in its tag. So the reset fires that listener and clears `deleteFlg` on whatever item the row showed before. Scrolling a ticked item off screen can therefore silently untick it, and a later delete may miss it. The comment after `setTag(model)` rightly treats the following `setChecked(model.isDeleteFlg())` as a harmless self-write.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before the reset. Then neither the reset nor the later `setChecked(model.isDeleteFlg())` changes any model, and I update that comment to say so. I could drop the reset instead, and the later `setChecked` would only fire the listener as a harmless self-write, but clearing it is cleaner. This relies on the listener being attached again further down in `getView`, which I still need to confirm. A test should tick an item, scroll until its row is reused, scroll back, and check that its flag is still true and that deletion includes it.